Several methods across the codebase carry stray numeric suffixes that don't match what they do or how they are logged. Examples are initFragment2, changeFragment2, maskFragmentList2 and connectNewDev2 in BtSetActivity, speakTip1, onCall2 and getSongUrl2. Their own log lines already call them changeFragment, connectNewDev, onCall and getSongUrl. The mismatch confuses anyone reading logs or searching the code. These methods should carry their plain names, with every caller updated, so that names, logs and docs agree. Behavior must not change.

In BtSetActivity, initFragment2 picks the starting fragment from the stored Bluetooth address and name. changeFragment2 checks the top fragment with maskFragmentList2. It then routes to autoConnectDev or connectNewDev2 and records devState. The Logger calls inside already say "changeFragment()" and "connectNewDev()". The suffixed names look like leftovers that no longer reflect anything, though where they came from is unclear. Nothing in the class suggests there is an unsuffixed variant that the suffix needs to tell apart. I still want to search the project to confirm no method with the plain name already exists. A clash would break the build, or it could silently change overload resolution.

So the fix is a pure rename and not a wrapper or alias. Keeping both names would leave the confusion in place. The private methods (initFragment2, maskFragmentList2, connectNewDev2) only have callers inside this class. changeFragment2 is public, and KeepAliveHelper calls it from its posted runnable on the attached BtSetActivity, so that call site has to follow. The same cleanup applies to speakTip1 in VoiceTipPresenter, onCall2 in PhoneCommandObserver and getSongUrl2 in DmhRequestManager. The DataCallback Javadoc mentions getSongUrl2 and should be updated too. Their callers live in other files, and I need to find them all. Reflection is a risk: string-based lookups or event registration by method name won't show up as compile errors. I should probably grep for the old names as strings as well.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. A test can still pin behavior down. It should check that changeFragment with a "connected" state on a non-auto-connect top fragment goes through the new-device path and updates devState. It should also check that a masked top fragment only records the state.